Screens now hold their live-now banner through a shared banner-listener contract, which they notify when a schedule opens, when they release it, and when a banner is dismissed. The live-now banner presenter still exposes its own onResume/onPause/onDismiss methods and is built by hand, so screens cannot hold it through that contract or get it from dependency injection. It also imports LiveNowHelper from a package where that helper no longer lives. The presenter should fit that contract and be injectable, and the live-now polling and banner display should keep working as they do now.

Today the presenter works on an activity's resume and pause. onResume stores a weak reference to the AppCompatActivity. It returns early if there is no app config or if shouldPollForLiveNowFeed says no, though the reference is kept. Otherwise it subscribes to the interactor's poll, but only when no live subscription exists. onPause nulls the reference and unsubscribes. onDisplayLiveNowBanner dismisses a visible popup on a null result and shows a banner for a non-null result only while the reference is set. An error in the poll calls it with null, and polling stays stopped until the next subscribe. onDismiss is empty.

Screens now drive their banner through the listener interface, which has release(), openSchedule(Schedule, Activity) and onBannerDismissed(). The presenter's method names and signatures don't fit that, so a screen can't hold it as that type. It also needs an @Inject constructor so the graph can supply it. LiveNowHelper has to be imported from com.obdezo.core.model.pushNotifications.helpers.

I could wrap the presenter in a small adapter, but that would just forward three calls and add another object to inject. It is cleaner to have the presenter implement the interface itself. release takes over onPause's body unchanged. openSchedule takes over onResume's body, and onBannerDismissed replaces the empty onDismiss. openSchedule ignores the Schedule argument because the live schedule is polled on its own. A call to openSchedule only means the screen is showing, and I'll write that down in a doc comment so nobody later expects the schedule to matter.

There are a few edge cases to keep in mind. The interface passes a plain Activity, and I cast it to AppCompatActivity for the weak reference. Any screen that is not an AppCompatActivity would throw on that cast, so I still need to check every screen that holds this listener. openSchedule may be called many times, once per new schedule. The existing guard on subscription keeps that to a single poll while the reference is refreshed each time, which is what I want. With a null config or the preference off, the reference is still set and nothing subscribes. A result that arrives after release is dropped because the reference is null. After an error, the next openSchedule starts polling again. The comments that mention onResume and onPause need rewording to the new names so they stay accurate.

Outside this class, every caller that still calls onResume, onPause or onDismiss has to move to the interface methods, probably in the screens' base classes. The DI graph must be able to supply User, ScheduleInteractor, ConfigManager, LiveNowNotificationCache, NHLTvFlow, LiveNowHelper and SharedPreferences. SharedPreferences in particular may need an explicit binding, and I need to check that it resolves to the store that holds the live-now banner preference. Any place that used `new LiveNowAppBannerPresenter(...)` should switch to injection.

A test should show that two openSchedule calls create only one subscription. It should show that release unsubscribes and that a later non-null result shows no banner. With a null app config or the preference disabled, nothing should subscribe. After onError, a new openSchedule should subscribe again. A null result with a visible popup should dismiss it. It should also check that onBannerDismissed does nothing to the subscription.